Text blocks are now modelled by a new type whose style point and spacing replace the old anchor and global-effects fields. The hand-written serializer still only handles the old essentials type, so regions holding the new block type cannot be encoded or decoded through it. The serializer should accept and produce the new type while keeping the encoded form unchanged: the same serial name, and the same two required keys, `anchor` and `globalEffects`, in the same order. Data saved by existing clients must still load, and newly written data must stay readable by them.

Today TextBlockStateEssentialsSerializer is a GeneratedSerializer for TextBlockStateEssentials. Its descriptor has two required elements, "anchor" at index 0 and "globalEffects" at index 1. On encode it writes value.anchor with AnchorSerializer and value.globalEffects with GlobalEffectsSerializer. On decode it either reads both elements in order when decodeSequentially is true, or loops over element indices. In the loop it passes the earlier value back in for a repeated key and throws UnknownFieldException for any other index. It builds an assigned bit mask, 0x1 for anchor and 0x2 for globalEffects, and after endStructure it hands the mask and both values to the essentials constructor. childSerializers lists the two element serializers in index order.

The need comes from the model. The block is now a TextBlock whose style is a Point2 and whose bounds is a Spacing. The new RegionSerializer already declares its "block" element with this serializer's descriptor and decodes it into a TextBlock?, so the serializer's type has to change to match. The serial name and the element names are what stored data is matched against, and the comment on the descriptor says the name must stay as is. So I keep the descriptor exactly as it is and change only the Kotlin side. The anchor slot now carries value.style through Point2Serializer, and the globalEffects slot carries value.bounds through SpacingSerializer.

I could write a fresh KSerializer with buildClassSerialDescriptor, as the new Paragraph2, Region and ImageBlock serializers do, and give it names like "style" and "bounds". That would change the keys on the wire and break existing data, so I retarget the existing object instead. I also keep the name TextBlockStateEssentialsSerializer, because RegionSerializer already refers to it by that name. I add a KDoc line saying which property goes to which key, since the mismatch is otherwise confusing.

Building the result with TextBlock(assigned, anchor, globalEffects) probably needs the mask-taking constructor that the serialization plugin generates. That constructor is not normally reachable from hand-written code. The internal PluginGeneratedSerialDescriptor is used here too. That is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I still need to check that TextBlock really exposes such a constructor, and that it rejects a mask with a missing bit rather than quietly accepting a null.

Edge cases stay as they are. In sequential mode both bits are always set. In the index loop, a missing key leaves its bit clear and its local value null, and whether that becomes a missing-field error depends on the constructor. A repeated key is still merged with the earlier value. childSerializers must still follow the index order: Point2Serializer first, then SpacingSerializer. I keep the local names anchor and globalEffects so they line up with the descriptor. Any other callers that passed a TextBlockStateEssentials to this serializer, or expected one back from it, will stop compiling. I need to search for them and move them to TextBlock, or find another way to serialize the old type if it is still needed.

Tests should pin the wire format: encoding a TextBlock produces the keys anchor and globalEffects and no others. A sample in the old encoding should decode into a TextBlock whose style and bounds equal the old anchor and spacing values. Round trips should pass in both a sequential format and a keyed format such as JSON. A sample missing either key should fail. A Region should round-trip with the block nested inside it.